The cart screen's checkout button still runs through a catch-all click dispatcher and the cart's view model is built without the app's feature flags, so checkout cannot tell whether the native checkout flow is on. The cart should be built with those flags so checkout can branch on them.

In case 16 the provider resolves the cart request loader, the shopcart task runner and the error handler from appComponent, then builds CartViewModel with just those three. The feature-flag object, profileMapper, is probably already resolved earlier in the same case, because the comment says all of these go to ScreenViewModel4. But it never reaches the cart's view model. Meanwhile the checkout button's logic is moving out of ClickDispatcher3 into its own listener. That listener works through the view model's continueCheckout, alertEvent and mutableNavigation, and the nativeCheckout flag has to be reachable from there.

I'll pass profileMapper as a fourth constructor argument, the new IsFeatureActiveUseCase parameter (named resultMapper). This keeps the wiring where every other dependency is wired. The alternative, having the view model or the listener pull flags from the component themselves, would hide a dependency. I still need to check that profileMapper's resolved type matches IsFeatureActiveUseCase without a cast. Any other place that constructs CartViewModel also needs the fourth argument, and I need to look for those. A test should pin down that the provider's view model receives the same flag instance. It should also check that tapping checkout with no cart state goes straight to continuing checkout.